The heart-rate monitor fragment no longer compiles against the updated shared UI pieces. The base fragment's binding inflater now takes a nullable parent, the zones percentage widget exposes its route state as a property, and the text-with-unit helper has renamed its value argument. The fragment should build and behave exactly as before: average shows "--" without a route or after a disconnect, and the zones widget resets.

Right now DynamicHrMonitorFragment declares bindingInflater as a function taking a non-null ViewGroup. It resets hrTrainingZonesPercentage with setHasRoute(false) in two places, when there is no route and in measureOnDisconnected. It also passes text = to showTextWithUnit for both the average and current HR values. The shared code these calls depend on has moved. The inflater contract now expects ViewGroup?, which matches the generated HeartRateMonitorStateFragmentBinding::inflate since its parent is nullable. LockHelpFragment is being aligned to the same explicit (LayoutInflater, ViewGroup?, Boolean) signature. The widget probably now offers a Kotlin hasRoute property in place of the setter method, and the helper's parameter is called value.

I'll update the fragment to match rather than adding shims to the shared code. Assigning hasRoute = false has the same meaning as the old setter, assuming the property's setter still does the reset. That is worth checking in the widget. Because the arguments are named, renaming text to value changes nothing about argument order. Other fragments that use these APIs probably need the same edits. A test should check that after a disconnect, or with no route, both values show "--" with the ppm unit and the zones widget reports hasRoute false.